The payments code defines its own AttributeMode inside the app payment model, while a shared payments-common module is meant to own that type. Attribute parsing, forms and bill screens should all use the single shared AttributeMode so that modes from the server map the same way everywhere.

Right now ComponentParser resolves the mode of a numeric attribute by matching the string under KEY_MODE against the `code` of a local AttributeMode from app.payment.model. Other consumers, such as BillDetailsFragmentRedesign, switch on EDITABLE, SHOWN and HIDDEN. I want one definition, so I import AttributeMode from kz.garroro.mobile.modules.payments.common.model. The shared enum exposes the raw string as `serverValue` and names the read-only state READONLY instead of SHOWN. I keep the parser's logic exactly as it is and only compare against the new property. An unknown or missing mode string still gives null through firstOrNull.

Everything else has to follow. Imports move over in the other payment model, the fields and the fragments. Each `when` branch on SHOWN becomes READONLY and still maps to EditMode.READONLY. The local enum should probably be deleted so that nothing binds to it by mistake. I still need to check that the shared enum's serverValue strings match the codes the server sends today. A parser test should pin each known mode string to its constant, and check that an absent or unknown value stays null.